Across the Robolectric tests, advancing the main looper's clock is spelled out by hand each time as a shadowed main looper plus a Duration. StartTest does this in its splash-timing tests, and PlayerTest and StationDataTest each keep their own private copy of the same helper. I want one shared way to advance the clock, so the tests read more simply and don't drift apart.

Right now StartTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly in three places. One call runs up to just before the 2400 ms mark, counted from an uptimeMillis start, to check the splash hasn't yet started MainActivity. Another adds 200 ms and then expects the launch. The third idles 3000 ms after the splash is destroyed. PlayerTest and StationDataTest each define a private idle(ms), and Host uses the raw call itself in launch and shownBanner. The test helper object Host already holds the shared test utilities, such as idleUntil, so it is the natural home for a single idle(ms: Long) that wraps idleFor. Any single test class would be the wrong place, since the others couldn't use it.

Once Host.idle exists, I swap every call site over to it. That includes Host's own launch and shownBanner, AppStart's 500 ms wait, and the private helpers in PlayerTest and StationDataTest, which get deleted. The Looper, Duration and shadowOf imports go wherever they are no longer used. StartTest still uses shadowOf to peek at started activities, so that import stays there. This is a pure refactor and the millisecond values are unchanged, so the existing assertions should keep passing as they are and no new test is needed.